Several test classes each carry their own copy of two chores: answering the QR scanner that a screen's scan button opens, and posting a JSON body straight to the stub server as another user would. The copies have drifted. Some hard-code the server address while others read it from the app's configured link. Some check the status code and some don't. The content type is set in some and not others. The hajj-system tests are one of these classes. I want both chores done one way for every test, so a change in the app or the stub server means one fix rather than five.

The pilgrim-lookup test in HajjSystemTest drives the scan itself. It clicks imgScanQRCode, takes the activity started for a result, and then also drains the plain next-started activity. It launches QrCodeActivity with that intent, types the JSON into the scanner's edit field, presses button1, and feeds the scanner's result back to the search screen. The statistics test records a traffic accident for another user by opening an HttpURLConnection to a hard-coded local address. It writes the body and asserts a 200 response. IncidentsTest has a near twin of the scan routine without the extra drain. EmployeeTest and ShareholdersTest each keep a private `post`, and they differ on the base URL, the content-type header and the status check.

I'll put `scanQr(from, content)` and `post(path, body)` on the shared AppTest base. The posting helper builds its URL from `R.string.link` rather than a literal host, so it follows whatever the app is pointed at. It sends `Content-Type: application/json` and asserts 200 before returning the body, which covers the strictest of the existing copies. The scan helper keeps the extra `nextStartedActivity` call from this file. In IncidentsTest that call is new. I expect it just discards a queued entry, but I should confirm the incident search screen doesn't start something the test later needs. I leave screen-specific waiting, such as waiting for `layoutHajjInfo` to become visible, to the callers rather than folding it into the helper, because each screen signals readiness differently.

In this file the scan becomes one `scanQr` call and the accident becomes one `post("AddIncident", …)`. The QrCodeActivity, HttpURLConnection and URL imports then go unused and should be dropped. IncidentsTest, NoticesTest, EmployeeTest and ShareholdersTest switch to the shared helpers, and their local copies go away.

The accident request now also carries a JSON content type. The stub server probably ignores it, but that is worth checking. No new test is needed. The existing assertions must still hold: the scanned pilgrim shows passport B5556667, and after the posted accident the incident breakdown reads one illness and one traffic accident. Those confirm the helpers behave as the inline code did.